The gallery image viewer misbehaves when the server gives partial or negative answers. If a like request comes back with an error status, the like button stays switched, so it shows a state the server never applied. A comment made only of spaces passes the empty check and is sent as an empty comment. A response with no "data" object, or one whose data lacks a comments or likes array, leaves the panel blank or crashes when the counts are shown. The viewer should reject blank comments, put the like button back after a refused like, and treat missing lists as empty.

Tapping the like button flips notLikedFlag and the icon before the request goes out, and sets likePhoto to 1 or 0. That makes the button feel instant, but nothing flips it back. The response handler only deals with success: a non-success answer falls through, and the button keeps showing a like, or an unlike, that the server did not apply. The comment next to the toggle states this openly, so it is a known gap.

In the comment sender, the empty check calls isEmpty() on the raw text. Input made only of spaces passes, then gets trimmed and sent as an empty comment. Trimming before the check closes this. The existing shake and "Comment can't be empty" toast then cover blank input too, and nothing else has to change.

The fetch that fills the comments and likes panel calls getJSONObject("data"). When data is missing, that throws into a catch that only prints the trace, so the panel stays empty with no message. The code already tests dataObj != null, which suggests a fallback was meant to exist. Switching to optJSONObject makes that null check real, and a missing data object then probably reaches the branch that shows the server's msg. I still need to look at that branch to confirm. Missing status or msg still throws in getString, and the comment there needs updating to describe only that case. The like response handler has the same getJSONObject call, and I switch it to optJSONObject for the same reason.

The more serious fault is Gson. When the data object has no comments or likes array, getComments() or getLikes() returns null, and that null replaces the field. showComments or showLikes then calls size() on it and throws. The like handler has a related trap: it guards likes.clear() with a null check but then calls likes.addAll unguarded. I could add null checks in every consumer, but the lists are read in several places, and the like path depends on refilling the same list object so an adapter holding it sees the new contents. I think the cleaner fix is to normalise at the one place the fields are assigned: substitute an empty ArrayList whenever Gson gives null. The fields are then never null after a fetch, the existing null checks become harmless, and the comment at addAll can say so.

For the like rollback, I add an else for the failure case in that response handler. It shows a toast ("Error in Authentication"), and only for comingTag 1, which appears to be the like request, it restores the button. Before the request, likePhoto is 1 exactly when the photo was not liked, so setting notLikedFlag = likePhoto == 1 recovers the earlier state without a separate saved copy. The icon is then chosen from the restored flag. Other request kinds sharing the handler get the toast but no button change. I should check that the else attaches to the status check I intend and not a wider one.

A test should feed responses that carry only a likes array or only a comments array. It should check that the comment counter reads "0" when comments are absent, and that posting a comment against a likes-free answer moves it to "1". The likes panel should show "0 Likes" when likes are absent, and a like afterwards should reach "1 Likes" without throwing. Blank-comment rejection and the rollback after an error status are worth their own cases too.